The date picker sometimes caps the day list wrongly. Picking today's month number in a past or later year still stops the days at today's day. Switching to the current year while today is not in January leaves whatever day range the previous year had. The query range check also lets through spans slightly over three months, for example when the end day falls later in the month than the start day. Day lists should match the real month, and over-long ranges should be rejected with the existing message.

In the month wheel's change listener, the day wheel is capped at currentDay whenever the chosen month equals currentMonth + 1. Nothing checks the year, so the same month number in any other year is capped too. In the year wheel's listener for the current year, the day adapter is only rebuilt when currentMonth is 0. In every other case it keeps the old range, even though the reset selects January. I'll add the year condition, dayYearWheel.getCurrentItem() == currentYear - baseYear, to the month-listener cap. In the year listener's current-year branch I'll add an else that sets 1 to 31, since January has 31 days. I'll reword both comments to match. I'm keeping the per-branch adapter setup rather than restructuring the listeners so the change stays small.

For the range validation, the month difference is rejected only when it exceeds 3. A difference of exactly 3 with end day after start day goes past three months and is accepted. I'll add a check that rejects a difference of 3 when end[2] > start[2], using the same toast, "只支持查询三个月跨度的记录". An equal day is still allowed. This check compares only month and day fields. How it interacts with year rollover depends on the earlier checks, which still need a look.

Tests should cover the following. Today's month in another year should show a full month. Switching to the current year when today isn't in January should show 31 days. Today's month in the current year should stay capped. For ranges, a 3-month span with a later end day should be rejected, an equal day accepted, and an earlier end day accepted.